Several UI tests assert company details that no longer match the sample data the screens display. One example is the registered capital of 江南路桥工程有限公司 in the home search results. These tests fail for stale expectations rather than real regressions. Their expected strings should match what the screens show now.

In HomeEntriesTest, searching for "路桥" waits until the adapter has exactly one item. It then checks that the rendered text contains the company line with "注册资本：20000万元". The fixture data behind the search probably now reports 12000万元 for that company, so the assertion fails even though the search works. The sensible fix is to update the expected string rather than loosen the check to a partial match. The full line still pins down the name, the legal representative 沈一鸣, the capital and the 存续 status, along with the formatting of the two-space separators and the newline.

The same data refresh probably touches other tests. TenderRecordFragmentTest needs its legal representative changed from 周建 to 周立. QyzzDetailActivityTest needs the new certificate number and a different change-record entry. The one-item count and the "不存在的企业" empty-result step stay as they are. After updating, I should run the affected tests against the current fixtures to confirm every expectation lines up.